The protobuf message classes in this file write, size and hash their fields using bare integer tags (1, 2, 3 and so on). The field-number constants the classes already expose are not used there. A reader cannot tell which field a given call refers to without counting down the .proto definition. If a field is ever renumbered, the constant and the literal could drift apart without any warning. I want every serialization, size and hash site in all five message classes to refer to its field by the named field-number constant. The wire format and hash values must stay exactly the same.

Every message class here hardcodes its field tags as integer literals in three places. The first is `writeTo`, through calls like `output.writeInt32(2, this.age_)` and `GeneratedMessageV3.writeString(output, 1, this.devid_)`. The second is `getSerializedSize`, through the matching `compute*Size` calls. The third is `hashCode`, through `hash = 37 * hash + N`. The profile message uses tags 1 to 6 for devid, age, sex, coin, interests and installpkg. The package message uses 1 and 2 for packagename and version. The tag/score message, the ads container and the adid/count message follow the same pattern. Nothing in these bodies links a literal to its field except position and the call that follows it.

The trouble is that the same number is written three times per field, with no shared source. If someone later edits a tag in one method but not the others, `getSerializedSize` and `writeTo` disagree. That quietly corrupts output, or the hash stops matching the field layout. The named constants make each call self-describing and put the number in one place. The constants are DEVID_FIELD_NUMBER, AGE_FIELD_NUMBER, SEX_FIELD_NUMBER, COIN_FIELD_NUMBER, INTERESTS_FIELD_NUMBER, INSTALLPKG_FIELD_NUMBER, PACKAGENAME_FIELD_NUMBER, VERSION_FIELD_NUMBER, TAG_FIELD_NUMBER, SCORE_FIELD_NUMBER, ADS_FIELD_NUMBER, ADID_FIELD_NUMBER and COUNT_FIELD_NUMBER. Standard generated protobuf classes declare these as public static final ints. I still need to confirm each one exists in its own class with the value the literal had. If any is missing or differs, the substitution either fails to compile or changes behaviour.

I could instead regenerate the classes from the .proto. That would be a much larger, noisier change, and it touches parsing, builders and descriptors too. I could also add local helper methods. Neither is needed, since the constants already carry the meaning and the substitution is one-for-one. I'm limiting the change to the three methods per class where tags appear as bare literals. Each constant must be resolved inside its own nested class, because several classes reuse the numbers 1 and 2 for different fields. For example, TAG_FIELD_NUMBER and ADID_FIELD_NUMBER are both 1 but belong to different messages. Using the wrong class's constant would compile only if it were in scope, so I'll reference them unqualified from within each class.

Some details must survive exactly. The repeated fields (interests, installpkg, ads) keep writing each element with the same tag inside their loops. Their hash contribution stays guarded by the `get*Count() > 0` checks. The scalar fields keep their `!= 0` and non-empty-bytes guards in `writeTo` and size computation. In `hashCode`, the multipliers 37, 53 and 29, the `41 * 19` seed and the unknown-fields term stay put. So as long as each constant equals the literal it replaces, output bytes, sizes and hash codes are unchanged. Because the constants are compile-time, the generated bytecode should be identical.

No other code needs to change. Callers keep the same public API. Parsing code, which probably matches on wire tags such as 10 or 16 rather than field numbers, is out of scope. I'll leave that parsing code alone unless a look shows it uses field numbers in the same way.

A test should pin down byte-for-byte equality of serialized output for each message, with all fields set, including multiple repeated entries. It should check that `getSerializedSize` equals the length of `toByteArray`. It should assert that `hashCode` for fixed field values matches the value computed before the change. Finally, a round trip through the parser should show equal messages, with default-valued fields omitted from the output.